The dialog shown when video creation fails has a generic numbered name, ConfirmDialog4, that says nothing about its purpose. This makes the code using it in the mine screen and the create list screen hard to read. It should be renamed to describe the failed-creation case, with no change in behaviour.

The dialog class in app.dialog2 takes a context and a no-argument listener and builds on BaseViewBindingDialog with ImageLabelBinding. Both of its visible callers use it only to report a failed video creation. MineFragment keeps it in createFailDialog. CreateListActivity keeps it in dialog, and its retry listener shows a no-network toast and keeps the dialog open when offline. When online, it dismisses the dialog and goes on to createVideoWithPayment. A name like ConfirmDialog4 hides all of that, so I am renaming the class to CreateFailedDialog. I am moving its file to match rather than adding a typealias or wrapper, which would leave two names for one thing.

Every reference has to follow: the imports, the nullable field types in both callers, the constructor call, and the labeled return inside the lambda. That labeled return must become return@CreateFailedDialog or the code will not compile. Anything else that references the class probably still needs a search. Nothing behavioural changes, so a successful build plus a quick check that the no-network retry still leaves the dialog open is enough.